Reading a `ReplysCommentInfo` back from a Parcel breaks once `QuoteInfo` gets its creator generated by the parcelize plugin instead of a hand-written companion `CREATOR`. Replies with an optional quote must still round-trip through a Parcel unchanged, so passing them between screens keeps working.

The hand-written creator in `ReplysCommentInfo` reads the comment through `CommentInfo.CREATOR`. It then reads an int flag: 0 yields a null quote, and anything else calls `QuoteInfo.CREATOR.createFromParcel`. `QuoteInfo` is probably moving to `@Parcelize`, which leaves no companion `CREATOR` that Kotlin can reference, so that call no longer compiles. The same applies to `CommentAuthorInfo` in `CommentInfo` and `ReplyOperateCommentInfo`. I'll fetch the creator with `parcelableCreator<QuoteInfo>()` instead. I'm not switching to `readParcelable`, because that expects a class name in the stream and would break the existing `writeToParcel` format.

The flag and the null branch stay as they are, and `CommentInfo.CREATOR` keeps its direct reference. The matching write side and the generated `QuoteInfo` layout still need a look, to confirm that the field order and the presence flag line up. A test should round-trip a `ReplysCommentInfo` through a Parcel with a null quote and with a populated quote, and check that the result equals the original.